In the program list, selecting programs with the row checkboxes does not survive scrolling. When a row is recycled, its previous program is dropped from the selection, and the checkboxes do not show which programs are actually selected. Selections should persist while scrolling, and each checkbox should reflect its program's state.

In getView, a recycled row still carries the checkbox change listener from the program it showed before. The current code calls checkbox.setChecked(false) before the new listener is attached, so that stale listener fires and removes the old program from listProgamSelected. Scrolling therefore silently drops the selected programs of recycled rows. The box is also always reset to unchecked, so a program that is still selected looks unselected when its row comes back into view.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I set the state from listProgamSelected.contains(program) instead of a hard-coded false. After that, the new listener is attached as it is now. This relies on contains matching programs correctly, so equals on the program type probably needs a look. A test should select a program, scroll it off-screen and back, and check that both the selection set and the checkbox keep it.